The template screens drive the "use template" download button by passing bare numbers to its setState: 1 while a download is in progress, 0 to put it back to its idle state. Nothing at the call sites explains what those numbers mean, so readers have to guess which button state each one selects, and a wrong literal would go unnoticed. The template play view holder, its resources subclass, and the multiple and operation template screens should all say by name which button state they set. Behaviour should stay exactly the same.

Today TemplatePlayViewHolder calls setState on its NearInstallLoadProgress with raw integers. In the download progress callback it sets 1, together with setProgress and the "downloading" text, but only when the download was not started automatically. Everywhere else it sets 0 to return the button to idle: on download success, in onResume, after a no-network toast, when the authorization popup is declined, and in the branches that return "1" through "5" after toasts about unavailable, upload-retry, review-retry or review-failed resources.

The numbers aren't wrong. They are just opaque. A reader can't tell from setState(0) that it means "not installing / idle" without digging into the widget. The widget already defines named constants for these states, DEFAULT_UNINSTALL and DEFAULT_INSTALLING. I'm assuming they are public static ints on NearInstallLoadProgress equal to 0 and 1. I should confirm that in the widget before relying on it, because if the values differ, this is no longer a pure rename.

So I'll replace each literal 0 with NearInstallLoadProgress.DEFAULT_UNINSTALL and the single 1 with NearInstallLoadProgress.DEFAULT_INSTALLING. I won't add local constants or an enum. The widget owns the meaning of its states, and duplicating them here would let the two drift apart. I also won't wrap the calls in a helper like resetButton(). Many of these sites sit next to setEnabled or setTextId in differing orders, and folding them together would blur a change that should be mechanical. This file already refers to NearInstallLoadProgress as a type, so it likely needs no new import.

The same pattern exists elsewhere, so those places need the same treatment. TemplateResourcesPlayViewHolder overrides onResume and a bind path to force its own text and state 0 after super. It needs the import, the constant, and its comment reworded to name DEFAULT_UNINSTALL. TemplateMultipleActivity uses 1 in onProgress and 0 in onSuccess, loadPage and the onClick rejection gates. Its comments and Javadoc talk about "state 0" and "state 1", and those should name the constants too.

TemplateOperationActivity has the one comparison rather than an assignment: its state-change listener checks skipNextStateChange && state == 0. That listener reports the state of the base progress type, so there I'd compare against NearLoadProgress.DEFAULT_UNINSTALL and check that this constant really is 0 as well. Otherwise the skip logic after a page change would quietly stop working.

The edge cases come down to keeping things exactly as they are. The autoDownload guard on the progress update stays, and so does the ordering where the subclass sets its state after super so it wins. None of the null checks should move. Because this is meant to be a pure rename, a test should pin the observable behaviour rather than the names. A user-started download should leave the button in the installing state with progress applied. An auto download should leave the button untouched. Success, no-network, auth decline and each of the "1"–"5" rejection branches should each leave the button in the uninstall state. The operation screen should still swallow exactly one uninstall callback after a page switch. A simple assertion that each constant equals its old literal would also catch any mismatch with the widget.